LiveRoomRunwayHelper imports the utilcode class as a bare `s` and calls `s.d` to check the runway message queue. That name says nothing about what the check does and is out of step with the library's readable API. It should use the proper, self-explaining emptiness check so the code is easy to read and maintain.

In releaseRes, LiveRoomRunwayHelper clears runwayMsgQue only when `!s.d(runwayMsgQue)` holds. Here `s` is imported from com.blankj.utilcode.util. The name hides what the call does, but from how it is used it is probably an emptiness check. The same `s.d` pattern sits in front of collection checks in RoomActivity, RoomFooterLayout and RoomHeadWidget. Those are being moved to CollectionUtils.isEmpty, so this file should match.

The fix is a direct swap: import CollectionUtils in place of `s` and call `CollectionUtils.isEmpty(runwayMsgQue)` with the same negation. I am not changing the guard logic or wrapping it in a new helper. The goal is readability, and the behaviour should stay identical. A null or empty queue still skips clear(), and a non-empty one is cleared. I should confirm that `s.d` really is the same null-or-empty check so nothing shifts. I also need to check whether this file uses `s` anywhere else before removing the import. A simple check would show that releaseRes leaves the queue empty after it runs, and that a null queue does not throw.